When the system recreates a MediaBrowserFragment, for example after a configuration change or process restore, it shows no image. The fragment should still load and display its media after recreation, the same as when it is first created through the factory.

Right now `imageLoader` is a nullable field that starts as null. Only the `Factory` method sets it, and it lives in a field rather than in the arguments. When the system rebuilds the fragment through the no-arg constructor, only `arguments` survives. The loader stays null, and every `imageLoader?.` call quietly skips loading. The message still comes back from the serializable argument, so the fragment knows what to show but has nothing to show it with.

A loader object can't go into a Bundle, so I'll give the field a default of a new `ImageLoader()`. The factory still overwrites it with the caller's loader on a normal creation. I'm assuming a fresh instance shares the image cache, so recreation shouldn't refetch everything. That needs a check in `ImageLoader`. I'll update the factory comment to match. A test should recreate the fragment and assert that the image view gets loaded.